This view crashes or shows stale data when switching tabs and modes. In ranking mode, if a stat is selected on one tab and I switch to the team, hero or map tab, and the selected index is past the end of that tab's list, the app throws an index-out-of-range error. Only one tab falls back to the first entry. In user-hero mode, switching tabs still touches the ranking header and list. When a filter or user-hero reload returns nothing, the old rows stay visible behind the empty view. When results come back, the empty view does not go away. All tabs should behave the same, and lists should always match the data.

The tab-switch method takes a `pos` and assigns it to `currentLeftItem` unconditionally. It first clears the `isclick` flag on the previously selected entry in `mLeftDataList`. The comment above it states the current contract: tab 1 clamps `currentLeftItem` back to 0 when it exceeds the refilled list, and the team, hero and map branches index `mLeftDataList.get(currentLeftItem)` directly after `addAll`. So if the team, hero or map list is shorter than the position carried over, `setIsclick(true)` fails. The trailing `playerGoal4.setText(mLeftDataList.get(currentLeftItem).getName())` fails in the same case.

The user-hero path has the same problem. The method overwrites `currentLeftItem` and then runs the common tail no matter what `mPlayerClickItem` is. That tail reads `mLeftDataList`, refreshes `leftDataAdapter` and posts `delayRunnable`. In user-hero mode the data comes from `userHeroBean`, and `mLeftDataList` is probably not filled for the new tab, so the header read can crash. Even when it doesn't, it re-sorts ranking data that isn't on screen and leaves the ranking selection index changed behind the user's back.

My fix has three parts. I'll update `currentLeftItem` only when `mPlayerClickItem == 0`. I'll add the same `currentLeftItem > mLeftDataList.size() - 1` reset to 0 in the team, hero and map branches, matching tab 1. I'll wrap the header text, the left adapter refresh and the `delayRunnable` post in the ranking-mode check. I could instead clamp once at the top before the branches, but `mLeftDataList` is only refilled inside each branch, so the bound isn't known until after `addAll`. A per-branch clamp keeps the check next to the fill it depends on. The comment block needs rewording to say every tab clamps. In the user-hero `else` I still need to hide `llRightLoading`. Otherwise the loading view shown earlier in the method stays up, because `delayRunnable` is what normally hides it and it won't run there.

Empty results have a second bug. Wherever `mRightUserHeroPalyerList` ends up empty, the code calls `activity.setNullMenu(0)` and never notifies `rightUserHeroAdapter`, so the previous rows stay bound. That happens in three places: the early handler path, the tab switch and the later reload. I'll call `rightUserHeroAdapter.notifyDataSetChanged()` in each of those else branches. The filter path around line 1075 behaves the same with `rightItemAdapter` and `rlNullData`. On an empty result it shows `rlNullData` without refreshing the adapter, and on a non-empty result it never hides `rlNullData`. So I'll notify in the empty branch and set `rlNullData` to GONE in the non-empty branch before posting `delayRunnable`.

Edge cases. If a refilled list is empty, the clamp sets 0 and `get(0)` still fails. That would need the source lists to be empty, which I should check upstream rather than assume. `mLeftDataList` being null is guarded at the top but not in the branches, same as today. The non-empty paths in both modes still rely on the delayed runnables to refresh the adapters, and I'm not changing that.

Tests should cover these cases. Select a high stat index on the player tab, then switch to team, hero and map with shorter lists: no crash, and item 0 marked clicked with its name in `playerGoal4`. Switch tabs in user-hero mode: `currentLeftItem` unchanged, no `delayRunnable` posted, loading view hidden. A filter that yields nothing, followed by one that yields results, should leave the right list empty under `rlNullData` and then populated with `rlNullData` gone. The same goes for the user-hero empty reload.